The Window base class and its subclasses use unclear field names. `children2` holds the options-menu entries that each window builds in onMenu, and `focused2` holds the focused widget. Give them names that say what they hold, so readers of menu and focus handling aren't misled.

In ProgramSelectWindow.onMenu, and in the other windows' onMenu, a fresh Vector is assigned to the protected field `children2`. The window adds translated entries to it and passes it to MainCanvas.showList. The name suggests it holds child widgets, but it only holds the strings of the options menu. ExerciseSelectForm also reads it back in its handler, bounding the index by its size and comparing the chosen entry's text. Window's private `focused2` has the same problem: it is really the currently focused widget. I'm renaming them to `menuItems` and `focusedWidget`. An accessor would be more churn for no gain, since subclasses already assign the field directly.

`menuItems` is protected, so every subclass that touches it has to change together with Window. That means ProgramSelectWindow, ProgramEditWindow, SettingsWindow, MainMenuWindow, ExerciseSelectForm and ResultsWindow. I still need to search for any other users. `focusedWidget` stays private to Window. Behaviour doesn't change. ProgramSelectWindow still offers "Delete selected" only when `programs.size() > 0`. The existing tests on menu contents and focus movement should pass unchanged, and a clean compile proves no reference was missed.